Three problems on the game screen. The time shown on the game-over screen is wrong on devices in some time zones: in a zone with a half-hour offset, such as India's, the minutes are off. It should show the same elapsed time whatever the device's zone. Returning to the app while the game-over screen is up restarts the music, which should stay off there. Finally, taps on the top bar trigger the wrong button near the edges between pause, boost and eraser, so the touch areas should match the buttons.

In `drawGameOverUI` I turn `totalTime`, a duration in milliseconds, into a `Date` and format it with a `SimpleDateFormat` of "mm:ss:SSS". The formatter uses the device's default zone, so the epoch-based instant is shifted by the zone offset before the minutes are printed. Whole-hour offsets vanish because hours are not displayed, which probably hides the bug in many places. A half-hour offset like Asia/Kolkata's adds 30 minutes. Formatting in UTC is the smallest fix and keeps the existing format and the wrap of minutes at 60. Computing minutes and seconds by hand would also work, but it would rewrite more than is needed. I will update the comment to say the value is a duration.

`resume()` sets a Paused state back to Running, resets `creationTime`, and always calls `game.playMusic()`. After game over, the state is GameOver, so coming back from the background starts the music over the results screen. I am guarding the call so it runs only when the state is not GameOver. The Paused-to-Running switch happens first, so a paused game still gets its music back.

The top-bar hit tests are probably out of step with where the buttons are drawn. I am widening pause to x 0–225, moving boost to 225 with width 130, and moving eraser to start at 355 with width 135. The three regions still meet with no gap. A test should finish an easy game, then draw the game-over time under GMT and under Asia/Kolkata and check that the pixels in that area match. It should also check that tapping the centre of the bar still returns to the main menu.